When a single book is deleted from the shelf, it should still be possible to find out which folder it belonged to, so the folder can be tidied up afterwards. The lookup that gets the folder name first needs to work against the book database as it now is. Otherwise folder cleanup after a delete misbehaves.

In the single-book branch of BookDeleteFooterListener, the code reads the folder name before calling deleteBook, because the book row is gone after that. Today it gets the name from queryBookListClassById(bookId). I want to fetch the whole record with DBAdapter's queryBook(bookId) and take the folder from the BookItem's mClass field. Related code is moving to newer names at the same time, so the old lookup is probably no longer the one to depend on. I still need to check that queryBook returns the same class string the old call did.

queryBook can return null, for example when the row is already gone. In that case folderName has to be null so the existing TextUtils.isEmpty guard skips the folder step, rather than throwing. The read must still come before deleteBook and BookSearchIndex.remove. A test should cover three cases: deleting a book inside a folder passes that folder name on, a book with no folder skips the step, and an unknown id does not crash.